The skill listeners, such as the sweep strike, still read the owner's stats and report skill completion through older accessor and callback names that no longer line up with the unit data and listener API. Bring the sweep strike in line with the other strike skills. Its damage should come from the same stats, and it should notify listeners the same way they do.

SweepStrikeListener computes damage as caster.scaledBaseA(owner.data2.getCategory()) plus owner.data2.getPower(), and at animation end it calls listener3.onSkillFinished. The wave, area, charge and tiered strikes are moving to getLuck() for the flat bonus and getCurrent() for the scaling input. They are also switching to onSkillUsed when the animation ends. CombatUnit's rush and jump move to scaledBaseA(getCurrent()) as well. Sweep must follow, or it ends up as the lone caller of the old names and scales differently from its siblings.

I am only renaming here. The sum stays the base from scaledBaseA plus the flat bonus, the -80 direction and offset math are untouched, and so is the null check on listener3. Whether the sweep's hit calls move from applyHit to applyEffect like the others still needs a look in the unchanged middle of the file. A test should check that sweep damage equals scaledBaseA(current) + luck, and that onSkillUsed fires once at animation end when a listener is present.